The provider that builds a new WelcomeScreenRepository on every get() still depends on older types. It casts the session dependency to SessionStore, uses a Provider import from an unclear `lazy` package, and takes its preferences provider and instance providers from the `welcome` package. The rest of the dependency graph now uses the session2 session abstraction and the standard javax.inject and Dagger provider types. The factory should match that wiring. Otherwise it does not line up with the graph, and a mismatched session binding only fails at runtime with a ClassCastException when get() casts it.

ContextProvider keeps eight providers as fields. Most are InstanceProvider. Preferences is held as a DelegateProvider, and lazy and polling are plain javax.inject.Provider. On get() it resolves every dependency except preferences and casts it, and the session dependency is cast to app.session2.SessionStore. The comment there warns that each cast throws ClassCastException if its provider is wired to a different type. If the session binding now supplies a SessionProvider, this cast is the one most likely to fail, probably the first time the welcome screen loads.

The fix is to change the types at the edges and leave the construction logic as it is. The session cast and its import become SessionProvider. The `lazy.Provider` import becomes `javax.inject.Provider`. InstanceProvider comes from app.inject. The preferences field and its constructor parameter become Dagger's DelegateFactory. DelegateFactory fits because preferences is passed into the repository as a Provider rather than a resolved instance, and it is probably part of a cycle that has to be bound late. I don't want a cached wrapper such as DoubleCheck here. The class comment says nothing is cached and each get() builds a fresh repository, so any sharing must come from the providers themselves.

Changing the constructor signature means every caller that passes a DelegateProvider or a `welcome.InstanceProvider` has to change too. That is probably the component or module that creates this factory, and it still needs a look. I also need to confirm nothing else still references the old `welcome` provider types. A test should build ContextProvider with an InstanceProvider that returns a SessionProvider and a DelegateFactory whose delegate is set. It should check that get() succeeds without a ClassCastException and that two calls return distinct repository instances.